When a span element's own text is only whitespace, for example the indentation and newlines around child elements, that whitespace becomes the span's title. The real title in a child title element or in the title attribute is ignored. Whitespace-only text should count as absent, so the title comes from the next source.

In JSpan the title comes from the first usable source in a fixed order: the element's own text from emXml.getText(), then the text of a child "title" element, then the "title" attribute via JTextUtil.getAttrString. A source is skipped only when it is null or has length zero. Pretty-printed XML often gives an element whose children sit on their own lines a text made only of newlines and spaces. That text passes the check, so the fallbacks never run and the title ends up blank. The child title element has the same problem.

I'll treat a value as missing when it is null or its trimmed length is zero. I'm using trim() only inside the test, not on the stored value, so a non-blank title keeps its surrounding whitespace just as it does today. Making the same change to both checks keeps the fallback order consistent. If all three sources are blank, a whitespace-only attribute value still passes through, and a null still becomes "". Other readers that use the same emptiness check probably need a look. Tests should cover a whitespace-only element text that falls back to a child title, then to the attribute, and a non-blank text that wins over both.